The travel detail screen's load callback works, but it reaches into the activity through vague or unreadable names. Fields are called detail, title, coverUrl and adapter. Calls on the route list go through a method named simply a. Other detail screens are moving to a shared, descriptive naming scheme based on what each value is for, such as sharing, comment count or the refresh layout. This callback should follow the same scheme so the screens read alike. What the user sees must stay exactly as it is.

Today TravelDetailLoadCallback.onSuccess does all of its work only when the result is non-empty. It parses the result into a TravelDetailVO and copies the title and front description into the activity. It takes the cover as the first comma-separated entry of picUrl, or keeps the previous cover when picUrl is null or empty. It sums the two string counters with Integer.parseInt into the comment count view and picks the collect icon by comparing isCollection with "1". It then hands the detail to the adapter, requests related trip info, builds a RouteScanAdapter over the point list and shows the drawer button. onAfter stops the refresh indicator and dismisses the progress toast.

The problem is naming, not behaviour. "title", "frontDesc" and "coverUrl" are really the share title, share content and share image, and the code does not say so. "adapter" and "routeAdapter" do not say what each list shows. The route list is driven through two calls to a method named a, which is unclear to anyone reading it. The sibling callbacks for drive clubs, questions and travel notes are moving to names like shareTitle, shareContent, shareImageUrl, commentNumText and collectIcon, so this callback should use the same words.

I'll rename the activity members this callback touches. detail becomes tripDetail. title, frontDesc and coverUrl become shareTitle, shareContent and shareImageUrl. titleView becomes titleText and commentCountView becomes commentNumText. adapter becomes tripAdapter, with its setDetail renamed to setTravelDetail. loadTripInfo becomes loadRelevantTrips and routeAdapter becomes relevantAdapter. routeList becomes scanRecycler, drawerButton becomes showGuideButton and refreshHelper becomes swipeLayout. For the recycler I'll call setLayoutManager and setAdapter directly in place of the two a calls, so the intent is readable. I could have added wrapper methods on the activity that hide these fields. That would be a larger change than the other callbacks are making, and keeping direct field access matches them.

The logic must stay exactly as it is. The comma split still keeps only the first entry, and a null or empty picUrl still leaves shareImageUrl untouched. Integer.parseInt still throws on null or non-numeric counts, and getIsCollection is still dereferenced without a null check. Fixing those is a separate decision, so I won't mix it into a rename. shareTitle is assigned twice from the same getter. That is harmless, and I'll leave it so this stays a pure rename.

The activity class has to declare every renamed field and the renamed loadRelevantTrips method. The adapter class needs setTravelDetail. scanRecycler must be a RecyclerView-style view that offers setLayoutManager and setAdapter. swipeLayout must still offer setRefreshing. TravelDetailDrawerOpenListener is built from this callback and probably reaches the activity's fields too, so it still needs a look for stale names. A project-wide search for the old names should catch anything else.

A test should feed onSuccess a JSON detail whose picUrl is "a.jpg,b.jpg" and check that shareImageUrl is "a.jpg". With picUrl empty, the prior value should survive. Comment counts of "3" and "5" should show "8". isCollection of "1" should select the collected icon and anything else the uncollected one. The test should also check that the guide button becomes visible and the recycler gets its layout manager and adapter, that an empty result changes nothing, and that onAfter stops swipeLayout refreshing.